The on-demand item model's field names don't match what the fields hold. The topic guid sits in `guid`, the story guid in `showTitle`, the show title in `subtitle`, the story title in `description`, the display title in `imageId`, and the topic flags in `sortOrder`. The cursor adapter needs comments to explain the mapping, and callers keep reading the wrong-sounding field. For example, they check `showTitle` when they mean the story guid. Each field should be named after the data it carries, in the model and everywhere it is used. Behaviour and the parcel format must stay exactly the same.

Right now `OnDemandItem` fills its fields from columns with unrelated names. The adapter has to say so in comments, such as "The storyGuid column is stored in showTitle" and "The displayTitle column is stored in imageId". `getPlayableId` returns `showTitle`, which is really the story guid. `getDisplayTitle` returns `imageId`, which is really the display title. `TopicsWithRelatedLoader` follows the same mismatched scheme by hand. So the values are right, but anyone reading `TopicAdapter` sees `item.showTitle` passed where a story guid is expected, and `onDemand.imageId` used as a title. That invites mistakes.

I can see two ways to fix it: keep the names and add more comments, or rename the fields. Comments are what we already have, and they don't help at the call sites. The column names are the stable schema, so I'll rename the model's fields to match them. `guid` becomes `topicGuid`, `title` becomes `topicTitle`, `sortOrder` becomes `topicFlags`, and `showTitle` becomes `storyGuid`. `subtitle` takes over the name `showTitle`, `description` becomes `storyTitle`, and `imageId` becomes `displayTitle`. `flags` becomes `relationFlags`, since it sits beside the relation and probably carries its flags. `show` becomes `relation`, because it holds what `findRelation` returns rather than a show. Dropping the `flags` field name has a side benefit. `writeToParcel` has a parameter also called `flags`, and today only the `this.` prefix tells the field apart from the parameter.

The trickiest part is that `showTitle` survives as a name but changes meaning. Every old reader of `showTitle` has to move to `storyGuid`, and every old reader of `subtitle` has to move to `showTitle`. These include the empty check in `TopicAdapter`, the id hash in `ExploreItem`, and the argument passed to `PlayerBinder.bindItemButtons`. If I miss one, it still compiles and silently swaps two strings. So I'll go through the usages of the old names one by one rather than trusting the compiler. Files I'm not touching may also reference these fields and need the same care. The comments in `ExploreItem` and `TopicAdapter` still talk about show titles, so they probably need a look too.

The parcel layout must not shift. I'm keeping the write and read order identical, with each slot holding the same data as before. The sequence is string, string, int, four strings, the date long, three longs, the int, the two parcelables, then `rowId`. Only the names change, so a parcel written before the change reads back the same afterwards. `getPlayableId` and `getDisplayTitle` return the same values as before, just through honest names.

A test should round-trip an item through a `Parcel` with a distinct value in every field, including a null `publishDate`, and check each field comes back unchanged. Another test should feed the adapter a cursor with each named column and assert that it lands in the field of the same name. That matters most for `storyGuid` versus `showTitle`. A small check that `getPlayableId` returns the story guid and `getDisplayTitle` returns the display title would pin down the accessors.